Item rows such as the workplace card look up their child views through a separate hand-kept holder of view id constants instead of the ids the layouts themselves declare. That parallel list can drift from the layout XML, and the rows compile against it rather than against the resources they inflate. The rows, starting with the workplace card's rate button, should find their views by the layout's own resource ids. The card should also refer to the workplace entity from the package where it now lives. Its behaviour must not change: the rate button stays hidden until the rated state loads, then shows the correct icon.

Right now the workplace card gets its rate button by calling findCachedView(ViewIds.rateButton) and casting the result to ImageView with !!. During setup it sets the plain tag to false, stores workplaceEntity.id() under R.id.tag_extra_data, hides the button with GONE and attaches the shared rateClickListener. When RatingApi reports back, it treats data as a Boolean. It then makes the button VISIBLE, saves the flag in the tag and chooses between ratings_alreadyratedbutton and ratings_ratebutton. Every one of these lookups goes through the ViewIds holder imported from common. The same pattern shows up in the CV row and in both rate-card variants, which are moving to R.id in the same pass.

The fix is to key the lookups on R.id.rateButton and drop the ViewIds import. The generated id is what the inflated layout actually assigns, so there is no second list to keep in sync. I am not adding a local alias or a per-class companion constant, because that would only recreate the same indirection. The calls stay as they are, with the same casts, the same !! and the same order, so the tag and visibility behaviour is untouched. I need to confirm that the workplace layout declares rateButton and that findCachedView caches by the plain int id. If the layout does not declare it, the !! fails at bind time instead of at compile time. The WorkplaceEntity import also has to point at app.candidate, probably because the class now lives there. I should check the remaining callers of that class and of ViewIds elsewhere.

A test should bind a card and check three things. Before the callback, the button is GONE, its tag is false and tag_extra_data equals the entity id. After true arrives, the button is visible with the already-rated drawable. After false, it shows the plain rate drawable.